The status screen's progress-update code uses misleading local names. The size string "5MB/10MB" is held in a variable called speed, but it is not a speed. The value that measures how much of the transfer is still left is called percentCompleted. Both names mislead anyone reading or changing the progress logic. They should describe what the values really are, and the screen should behave exactly as before.

In the status update, the fragment builds a string of whole MiB transferred over whole MiB total from lastBytes and totalBytes. It joins this string with the file count and the time text and sets the result on fileCountView. The local holding it is named speed, but nothing in it involves time or rate, so I'll call it sizeProgress. Further down, when totalBytes is positive, the code computes (totalBytes − lastBytes) / totalBytes × 100. That is the percentage still remaining, as the comment already says: 25 of 100 bytes done gives 75. Yet the variable is named percentCompleted, which contradicts both the comment and the later 100 minus value passed to setProgress. I'll rename it percentRemaining. I considered flipping the formula so the name would be true, but that would touch the guard and the setProgress call for no gain, so renaming is the smaller and clearer change.

Behaviour must stay identical. The bar is left alone when percentRemaining is not above 0, and the max is still 100. The integer MiB division still drops any fraction. Both names are locals, so no other code depends on them. Other files get similar readability renames. A test could check that the text for 5,767,168 of 10,485,760 bytes still contains "5MB/10MB", and that 25 of 100 bytes still gives progress 25.